In the meal planner, a planned food's row should read across: the food's picture on the left and its title beside it, starting level with the picture. The row should not read as a stacked or broken layout. A test should guard this so the row cannot quietly regress.

Today the meal planner test waits until the plan title reads "Week one plan" and the "Lentil soup" row exists. It then goes straight on to tracking "Rolled oats". Nothing checks how a planned food row is arranged, so the picture and title could end up stacked, or the title pushed below the picture, and the test would still pass. Related screens had the same kind of gap: the calendar filter dialog broke names mid-word, and nothing checked that appointment state dots sit beside their labels. So I want each row-shaped item pinned by its geometry, not just by whether it exists.

After the existing settle, once the "Lentil soup" row is found, I look up its imagePreview and title views. I assert that the image's right edge is at or before the title's left edge, and that the title's top is above the image's bottom. Together these pin "beside", not "below". A plain text or visibility check would miss this. The check only holds if the row has actually been laid out, which the settle should ensure. If the row's layout file does not already place these side by side, it probably needs adjusting too, and that still needs a look.